On the goods-link screen, copying a product link and returning to the app should show the copy bar with the copied text, so the user can use it right away. Today the bar stays hidden even when the clipboard holds a link. A clipboard item with no text should not crash the screen.

When the clipboard has a first item, the screen reads its text and decides what to do with the copy bar. If the text is null or empty it calls setGoneIf on layoutCopy. Otherwise it calls setInvisibleIf and fills tvRealLink. From the name, that helper probably sets the view to INVISIBLE rather than showing it, so the bar never appears even when a link was copied. There is also a second problem: getItemAt(0).text can be null for non-text clips, and calling toString on it directly either fails or produces a non-empty value, so the isNullOrEmpty check cannot do its job.

I will use a safe call on text so that null falls into the gone branch. In the other branch I will set visibility to View.VISIBLE directly, which needs the View import. I am not looking for a show-style helper, because I am not sure one exists. A test should put plain text on the clipboard, trigger onWindowFocusChanged(true), and check that layout_copy is VISIBLE and displays the copied text.